The interface that holds constants shared by the lists and players, such as ad row positions, storage permissions and scale icons, is named ItemClickListenerHolder. The name suggests a click listener, which misleads anyone reading the VLC player's scale-button code or the adapters that implement it. Give it a name that says what it actually holds, and keep behaviour exactly the same.

In the VLC player activity, the scale button reads the stored "vlc_cale_type" preference, which defaults to 1. It increments the value and wraps it to 0 once it reaches the length of the scaleIcons array. It then saves the value, applies the scale type and sets the icon from that array. updateInfo reads the same preference and shows the same icon. All of this goes through ItemClickListenerHolder, whose own doc comment calls it "Constants shared by the lists and players", so the name is simply wrong. I rename the interface to SharedConstants and leave its members as they are. I could wrap the constants in a new class and deprecate the old interface, but that keeps two names alive for no benefit. A rename is mechanical and changes nothing at runtime.

The rename has to reach every user. That includes the imports and references in this activity, the EXO player, the grant and splash activities, and the list fragment. PremiumAdapter and VideoListAdapter implement the interface, so their implements clauses change too. MainScreenTest uses the fully qualified STORAGE_PERMISSIONS name, so it changes as well. Other files also move from Logger2 to Logger and rename a few helper types. Any remaining references still need a search. For tests, the existing ones should compile and pass unchanged. It is worth pinning that the VLC scale cycling still wraps to 0 at the end of scaleIcons and that updateInfo shows the icon for the stored type.